The calculator breaks on devices set to locales that use a comma as the decimal separator or a different grouping character, such as German or French. Numbers that pass through exponent expansion or percent handling can come back as text like "0,0500000000000" that later parsing and formatting do not expect. Display grouping also changes with the locale, while the rest of the code assumes ',' groups digits and '.' marks the decimal point. Results and their display should be the same whatever the device locale is, because wrong separators make calculations fail or show garbage.

Right now the utility class builds numeric strings through locale-sensitive APIs. addComma groups digits with NumberFormat.getInstance(), which picks up the default locale. In a German locale that groups with '.', and elsewhere the group character can be a space or something else. The surrounding code inserts and strips ',' and treats '.' as the decimal point, so on those devices the output stops matching what it expects. The same problem shows up where an exponent form ("E" in the string) is expanded with String.format("%.13f"-style) into plain decimal, and where the percent value is scaled by 0.01 and formatted with "%.13f". String.format without a locale argument uses the default locale. On a comma-decimal locale it emits "0,05…", and the following indexOf(".") looks for a point that is not there. The percent string is also spliced back into the expression text, so the later parse fails.

The cause is the default locale leaking into strings that are internal data, not text for the user. I'll pin these call sites to Locale.US: NumberFormat.getInstance(Locale.US) in addComma, and String.format(Locale.US, …) at both exponent expansions and the percent formatting. I'm not reworking the display to honour the user's locale. The whole string pipeline is built around ',' and '.', and localising it would touch every parser. The addComma doc comment needs to say the grouping is fixed, giving "1,234,567+8.5" in every locale. I'll also need to check the rest of the class and other files for more String.format or NumberFormat calls that lack a locale.

Tests should run with the default locale set to something like Locale.GERMANY or Locale.FRANCE. They should check that addComma("1234567+8.5", …) gives "1,234,567+8.5", that a percent expression evaluates correctly, and that very large or small values that go through the "E" path come out with '.' as the decimal point. Mode 2 input should still come back unchanged.